The activities reach the one shared preferences holder under several names at once: castViewModel, getPrefsStore(), getPrefsViewModel(), preferences() and getPreferencesRepository(). The episodes view model also goes by an extra alias. That makes the code hard to read and to search. Each should have a single name, and every screen, including the episodes screen, should use it. Behaviour must stay the same.

CastBaseActivity holds one CastViewModel, obtained through viewModels(). On top of it sit four accessor functions that all return that same instance. The episodes screen calls getPrefsStore() in two places. It passes the result to EpisodeAdapter and to IsEpisodesReversedJob, which is run through runBlocking before the list shows. The screen also declares its view model as EpisodesViewModel, a typealias for app.fetch.ScrapViewModel that lives next to MyListViewModel. Because every accessor returns the same object, the aliases hide nothing: they only add synonyms. I will keep one property, prefsViewModel, of type PrefsViewModel in CastBaseActivity and drop the functions and the typealias. Keeping one of the functions instead would still leave call sites split between two forms. Here the episodes activity imports app.fetch.ScrapViewModel directly and passes prefsViewModel at both call sites.

The adapter and the job have to accept the new type. They probably take the holder's type rather than a specific class, but I still need to check that. Other call sites break once the helpers are gone: the player, DismissCallback, the resource handler and the UiCallback file with its private viewModelX extension. I will update them all together. The data-layer test should still find the same instance in each screen's own ViewModelStore, now through prefsViewModel. It should also show that the episodes screen's viewModel is a ScrapViewModel.